The game-toggle callback behind the manage list, and several sibling callbacks in the launcher fragments, depend on Kotlin runtime and AndroidX types and helpers through short, unclear names. Examples are a lambda base class, a two-argument function interface, null-check and uninitialized-property helpers, a set-copy helper, a unit value and a live-data type. That makes the code hard to read, review and build against the standard libraries. I want these callbacks to use the ordinary, recognisable Kotlin and AndroidX names. What each toggle, launch or navigation does must stay exactly as it is.

`GameAppToggleCallback` takes a package name and an enabled flag and sets `fragment.pendingRefresh` first. When enabling, it logs, marks `GameListUpdater.listReady` as FALSE, stores the package through `updater.gameStore.setGameApp(pkgName, true)`, then marks it TRUE. Outside freeform mode it consults the feature manager. It then copies the freeform app set from `GameModePrefs`, and writes it back only if removing `pkgName` actually changed it. Disabling follows the same FALSE/store/TRUE pattern with `false`. Each missing dependency ends in a helper call followed by `throw null`, and the callback returns a unit value.

The problem is naming, not behaviour. The class extends `bc.Lambda` and implements `ac.Function2`. It calls `bc.l_2.f` for parameter checks, `bc.l_2.j` for missing late-initialised properties and `qb.o_2.N` to copy a set. It returns `pb.Unit.INSTANCE` and types the live data as `androidx.lifecycle.g0_2`. None of these say what they are, yet their use makes the mapping plain. They are `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.toMutableSet`, `Unit.INSTANCE` and `MutableLiveData<Boolean>`. I'll refer to the real types directly through imports. A local alias or wrapper layer would just add another indirection to read past.

This is not one file. Similar opaque base classes and helpers appear in `GameUninstallNavigation`, `LaunchGameCallback`, `MyGamesPackageCallback`, `OptimizedFeaturesSettingChanged`, `H5GameLaunchAction` and probably more callbacks. I'll update them together so no file still mixes both spellings. Some of those also resolve a nav controller through an unclear helper and type it oddly. They should use `NavController` and `NavHostFragment.findNavController`. Once nothing refers to the old `app.collections.NavigationUtils` import, it can go from `LaunchGameCallback`. Where an `@Override` comment names the old interface, it should name `Function1` or `Function2` instead.

There are edge cases to check rather than assume. The method names stay as they are: `invoke` here, `k` and `c` in some siblings, and the `i` call on `listReady`. I need to confirm each still overrides or matches a member of the newly named type, or the compiler will complain. `toMutableSet` has to produce an independent mutable copy, as the old helper evidently did. Otherwise the `remove` would mutate the preference's own set, and the "write back only if present" rule would lose its meaning. `throwUninitializedPropertyAccessException` probably throws on its own. That would make the trailing `throw null` unreachable in practice. The comments saying a missing `featureManager` or settings provider "ends with a NullPointerException from throw null" then need a look so they don't mislead. I won't change the control flow around them.

Nothing about ordering changes. `pendingRefresh` is still set before the store. `listReady` still goes FALSE then TRUE around each `setGameApp`. The freeform check still depends on `ViewUtils.isFreeformMode(fragment.i0())`.

A test should pin this behaviour down. Enabling and disabling a package should call `setGameApp` with the right flag and emit FALSE then TRUE on `listReady`. Enabling a package should remove it from the freeform set, and write that set back only when the package was in it. The callback should return `Unit.INSTANCE`. A null package name should fail at the parameter check before anything is stored. For the sibling callbacks, similar checks would confirm that navigation and tracking still happen in the same order. The project also needs to compile against the standard Kotlin and AndroidX artifacts with these imports.